The order screen has methods annotated to receive EventBus events, but it never subscribes, so posted events never reach it and the screen doesn't react to them. It should receive those events while alive and stop receiving them once destroyed, without leaking.

OrderActivity already imports Subscribe and ThreadMode, which suggests it has one or more handler methods marked @Subscribe. However, initView never registers the activity with the EventBus default instance. Because of that, every post aimed at this screen is silently dropped. onDestroy only calls super.onDestroy(). I plan to register in initView ahead of creating OrderPresenter, and unregister in onDestroy, so the subscription lasts as long as the activity.

I prefer onStart/onStop or onResume/onPause less here. Events probably arrive while the screen is in the background, for example an order-status change posted from another activity, and the handler needs to get those. Unregistering in onDestroy is required; without it, the bus keeps a reference to the dead activity. I should check that some @Subscribe method actually exists in the class, because EventBus throws on register if there is none. I should also check that initView runs once per instance, since a second register throws as well. A test should post the event and confirm the handler runs, then destroy the activity and confirm it no longer runs.